Test classes each carry their own cleanup for the FenreRixControl singleton left behind by an earlier test's app: stopping its status thread or disposing it before or after each test. Resetting the host between tests should clear this itself, so tests no longer need these workarounds.

Today NetworkMonitorTest's setUp calls stopStatusThread before Host.reset. That helper, shared with DialogsTest, asks the status thread of any leftover FenreRixControl.instance to stop and nulls the field. Its comment explains why: the instance belongs to an earlier test's app, so Host.reset cannot dispose it. Other test classes fill the same gap in their own way, with teardowns that call dispose while the receiver is still registered. The real cause is that the reset does not own this lifecycle, so every new test class has to remember the workaround.

Once the reset path handles the leftover controller, which probably means disposing it against the right context and clearing the instance, I remove the helper, its call in setUp and its use in DialogsTest. I also drop the matching teardowns elsewhere. The reset change itself still needs checking. A test should pin down that after Host.reset no FenreRixControl instance is left and its status thread has stopped, even when a previous test created it.